Several risk API listings return wrong or wasteful results. When listing the boards linked to a risk register, the "all sessions" lookup is paged like the page lookup, so anything built from it only reflects the current page. When listing the risks linked to a register, two risks whose mapped fields are identical (for example, when the requested fields leave out the id) collapse into one entry, so the page comes back short. The register listing also loads every non-archived register just to count them. Totals and page contents should be correct, and counting should not fetch whole documents.

getSessionLinkedWithRiskRegister takes a riskRegisterId, startAt, pageLimit and a boolean, and builds a cursor over the "session" collection in one of two branches. The else branch currently applies skip(startAt).limit(pageLimit) as well, so both branches page the results. In getRiskRegisterLinkedBoards, allSessionLinkedWithRiskRegister and sessionLinkedWithRiskRegister are both requested with true, so they return the same page. Whatever is derived from the "all" list, probably the board total, is therefore capped at one page. I will make the else branch run the plain find(query.getQueryObject()) and have the "all" call pass false. I believe false reaches the else branch, but I need to confirm that against the if condition, and check every other caller that passes false, since those will now get every matching session instead of one page.

In the register listing, the total should count all non-archived registers for the current tenant, as the existing comment says. Today it gets that number from mongoTemplate.find(...).size(), which loads and maps every RiskRegister only to measure the list. mongoTemplate.count with the same archive and tenant criteria gives the same number without pulling any documents. The value becomes a long rather than an int. Both responseJson branches put that same number, so serialised output should only differ if some client assumes a particular numeric type. That still needs a look.

For linked risks, riskList is a HashSet of per-risk maps filled by RiskDataMapping. HashMap equality compares contents, so two risks whose selected fields happen to match are treated as one element, and a page silently loses entries. If RiskDataMapping changes a map after adding it, its hash shifts and the set can also misbehave. Switching to a List would change the declared Set<Object> type that RiskDataMapping probably expects. A set built on IdentityHashMap via Collections.newSetFromMap keeps the same type and treats each map instance as distinct. Ordering stays unspecified, just as it is now.

Edge cases: a register with no linked sessions still goes through the PropertyValidator.isValid checks, so the empty-page branches need no change. A startAt past the end should still give an empty paged list while the unpaged query still returns the full set. In the unpaged branch, pageLimit and startAt no longer affect the query, so a very large register returns everything, which is intended for the "all" lookup.

Tests should pin down three things. First, for a register with more linked sessions than pageLimit, the linked-boards total reflects every linked session while the data holds only one page. Second, the register listing's total equals the count of non-archived registers for the tenant and is the same at any startAt. Third, two linked risks that map to identical field maps both appear in the linked-risks data.